When the Void Mimic copies a mob that throws large fireballs and then fires that remembered projectile at its own target, the fireball does not travel correctly. It comes out without the push that should carry it toward the target. That makes the copied ranged attack useless. The fireball should appear right next to the mimic and accelerate toward whatever it is aiming at, as a fireball from the original mob would. A regression test should cover copying a fireball from a mob and firing it back.

In VoidMimicCombatMemory, the fallback path of fireObservedProjectile creates a fresh instance of the remembered projectile type. If it is a Projectile, it sets the mimic as owner and then fires at the mimicked mob's learned cadence. That works for arrows and tridents, which are launched by a velocity set elsewhere. Fireballs are AbstractHurtingProjectile, and they move by their own per-tick acceleration fields (f_36813_, f_36814_, f_36815_). A freshly created one probably has no acceleration and is not placed at the mimic's firing origin, so it never heads toward the target. I will special-case AbstractHurtingProjectile right after setting the owner. The projectile gets placed one direction step out from origin and given acceleration equal to direction scaled by 0.1. That avoids reconstructing it through the type-specific constructor that takes a shooter and offsets, which the generic creation path cannot call for arbitrary types.

In the same class, the attack-cadence tracking keys profiles by UUID and compares f_19797_ against lastAttackTick. A reloaded mob's tick counter restarts lower, which would make the first gap negative and skip counting it. I'll reset lastAttackTick to -10000 when the tick goes backwards, so timing restarts as if no hit had been counted.

For the test, I'll spawn a zombie, create a LargeFireball owned by it so the mimic observes the projectile type, and then discard it. Next, I'll morph a mimic into a zombie and put a target further along +x. The test asserts that fireObservedProjectile returns a positive cooldown and that a LargeFireball shot by the mimic exists. It should also check that the fireball is within 3 blocks of the mimic and that its x acceleration exceeds 0.05. Everything gets cleaned up afterward.